The earn-point record test checks the page with a text collector that also counts hidden views. Because of this, it can pass on strings like "积分成功" that sit in a collapsed part of the layout and never reach the user. I want that test to assert only on what is actually visible: a scanned receipt shows its points and not a review's state. The visible-text helper that one test class already has privately should be usable by any test.

In IdeaClassTest there is a private static shownTexts(View). It walks the view tree and keeps a TextView's text only when isShown() is true, so a text is dropped if it is hidden itself or sits under a hidden parent. EarnPointRecordActivityTest uses MetroTestSupport.texts instead, which probably gathers every TextView whether it is visible or not. So its checks for "积分成功" and "50" can pass even when the record page has a hidden review-state block. The fix is to move shownTexts into MetroTestSupport as a public static method, next to texts and awaitTrue, with its body unchanged. Then I delete the private copy and the imports only it used (ViewGroup, TextView, ArrayList) from IdeaClassTest and import the shared one statically. I'd rather do this than copy the method into a second test class, because two copies would drift apart.

In the earn-point test, one awaitTrue should require "扫码积分", "获得积分" and "50" all together through containsAll, which pins down what a scanned receipt shows. The check after clicking tv_no_earn_point should also read "小票模糊，无法识别" from shownTexts, since that message has to be visible, not just present in the tree. I'll keep texts in MetroTestSupport unchanged for callers that really do want hidden text. One edge: isShown also needs the view attached to a window, which decor-view roots from a set-up activity should satisfy.